The order presenter issues its HTTP calls through classes and methods with unclear single-letter names (b_2, e, f, a, b, e()). That makes the order list, order delete and request-cancel paths hard to read and to maintain, even though the comment above the cancel method already calls them OkGo requests. The presenter should use the HTTP library's readable public API, like the other presenters and the token refresh helper are being moved to. It should point at the current endpoint constants. The request parameters, success and error handling, messages and tag-based cancellation must behave as they do today.

Right now the list call builds a URL from SupplierApiUrls.ORDER_LIST, calls com.lzy.b.b_2.a(...) and then .a(this), casts that result to b_2, and then calls .b(new e(){...}). The callbacks take f<String> and read the body through response.e(). The delete call does the same with com.lzy.b.b_2.b(...), cast to com.lzy.b.k.f, against DELETE_ORDER. stopOkGoRequest calls com.lzy.b.b_2.a().a(this). Reading the other presenters in the package, the pattern is the same: a GET and a POST, each tagged with the presenter, each with a string callback, and a cancel-by-tag on teardown. So the intent of every unclear call is easy to infer.

The problem is readability and consistency, not logic. BOrderDetailsPresenter, BTweetManagePresenter and UpdateTokenThread are all moving to OkGo.get/OkGo.post, .tag(this), .execute(new StringCallback()), Response<String>.body() and OkGo.getInstance().cancelTag(this). If this presenter stays on the old names, it is the one place still tied to the old package. I'll do a mechanical translation: GetRequest for the list, PostRequest for the delete, body() where e() was read, and cancelTag for stop. I'll keep the casts so the call shape matches the sibling files. A wider refactor into a shared request helper would be tidier, but it would touch behaviour in many places at once.

The endpoint constants also need updating. The other files reference camelCase names such as wordsManageListUrl, viewValueAddedUrl and modifyBeginDateUrl. So the list uses orderListUrl and the delete uses deleteValueAddedUrl. The delete mapping needs a careful look in SupplierApiUrls: I should confirm that deleteValueAddedUrl really is the order-delete endpoint and not a similarly named one. The old DELETE_ORDER and ORDER_LIST names probably need removing or aliasing there too.

Everything else inside the callbacks stays put. That covers the "网络出错，请稍后重试" error message, the BaseJson parsing with onCheckToken, the state == 0 branch that reports getMsg(), and the delete log line. The list still passes order and status through ContentValues. Per the existing comment, mOrderList is still not touched on delete. I also need the build to drop the old com.lzy.b dependency only once every caller has moved. The other changed files suggest that is the direction, but any remaining users still need a check.

A test should pin down four things. The list request is a GET to the order-list URL carrying status and the optional order. The delete is a POST with orderId to the expected endpoint. The body string reaches getOrderByStatusResult and BaseJson unchanged. After stopOkGoRequest, no callback fires for requests tagged with the presenter. An error response should still produce the same loadError text.